The page layouts still report navigation events through separate objects, each with its own method names. HorizontalPager and LinearPager talk to a page navigator. SnapPageHandler talks to a navigator with its own boundary and gesture methods. A host that wants page-change, edge and gesture-permission events has to wire up each layout differently. I want every layout to send these events through the one callback that all layouts share, so a host registers once and gets the same events whichever layout is active. The current behaviour, including which events fire and what each returns, must not change.

Today HorizontalPager sends everything to `pageNavigator`. When `moveToPrevious`/`moveToNext` find no spread, it calls `notifyNoPreviousPage` or `notifyNoNextPage` and returns false. After a successful jump, a layout pass, `finishScroll`, or every touch `Ended`, it calls `notifyPageChanged` with the visible page indices and `centerPageIndex()`. It also asks permission. `allowDrag(0, …)` is used at the scroll edges and `allowDrag(11, …)` for ordinary panning. `allowTap(4/6, …)` is used for the left and right tap zones. LinearPager follows the same pattern and adds `allowFling`. SnapPageHandler uses a differently named `navigator`, with `onStartBoundary`, `onEndBoundary`, `requestGesture` and `requestFling`.

The problem is that there are three channels for one kind of event. Each layout has its own callback object and vocabulary, so anything listening has to know which layout it is attached to. The layouts already share a base, so the natural fix is to route every report through the shared `listener` on that base. I expect `listener` comes from `BasePageLayout`/`PagerViewer`, but I still need to confirm how it is declared and set.

I am doing a one-to-one substitution at each call site rather than putting an adapter between the old navigator and the new listener. An adapter would keep both channels alive, and the duplication would persist. The mapping is fixed across all three layouts:
- no-previous-page and start-boundary become `onLayoutFinished`
- no-next-page and end-boundary become `onDetach`
- page-changed becomes `onPagesLoaded`
- drag and gesture permission become `onSwipe`
- fling permission becomes `onSwipeEnd`
- tap-zone permission becomes `onEdgeFling`

The names are unclear for what they carry, especially `onLayoutFinished` and `onDetach` standing for the two edge reports. Still, the same mapping has to hold in every layout, or a host will see a different meaning per pager. Arguments pass through untouched: the codes 0, 11, 4, 6 and 14, the direction or gravity, and x/y.

Several edge cases must keep working exactly as before. In HorizontalPager's drag handling, the edge reports swap depending on `pageModel.isVertical()`. At `x0 <= 0` with `dx < 0`, vertical reports the previous-page edge and horizontal the next-page edge, and the far edge is the mirror. That swap has to survive the mapping. The `Ended` case still reports loaded pages before the `touchActive` check, so the report fires even on a consumed drag. In the tap zones, an allowed tap with no page to move to returns -1, while a refused tap returns the zone code without moving. The refusal path relies on short-circuit evaluation, so `moveToPrevious`/`moveToNext` must not run when the callback returns false. When those moves fail, they also emit their own edge callback, as they already did.

Beyond this file, LinearPager and SnapPageHandler need the same substitution. In SnapPageHandler, the `snapEnabled` logic stays tied to the fling callback results, and `edgeHandled` is still set after each boundary report. Afterwards I need to check whether `pageNavigator` and `navigator` still have any users. I also need to confirm that whatever previously implemented the navigator methods now implements the listener methods, so hosts keep receiving the events.

A test should attach a recording listener to each layout and drive it. It should check a successful page move, a failed move at either end, a pan past each edge in both vertical and horizontal models, a pan in the middle, a release, and taps in both outer zones with the callback answering true and then false. It should assert which callback fired, with what code and coordinates, in what order, and the integer each handler returns.